The resource ID constants for this module's animations and custom attributes no longer match the IDs the app's resource table assigns. Attributes now sit in type 0x7f01 and animations in 0x7f02, but the constants still carry the old type bytes. As a result, custom views such as ShadowLayout, CircleImageView, ScrollLayout, NavItem and MineRowView read their styled attributes from the wrong IDs and fall back to defaults. The alpha_in and bottom-sheet enter/exit animations can fail to resolve. The constants need to agree with the real table again, across every module that shares these attributes.

Right now `R.anim` holds values such as 2130771980 for alpha_in. That is 0x7f01000c, so it assumes animations live in type 0x01. `R.attr` holds values such as 2130903084 for allowHorizontalScroll. That is 0x7f03002c, so it assumes attributes live in type 0x03. The styleable arrays, for example `ShadowLayout`, `CircleImageView`, `ScrollLayout`, `AppWidgetAttrs` and `BottomSheetBehavior_Layout`, repeat those attr values. The current resource table orders its types differently: attr is 0x01 and anim is 0x02. So every one of these constants names an ID that either belongs to something else or does not exist.

The entry indices within each type have not changed. Only the type byte has. Subtracting the type base from old and new values gives the same low half. allowHorizontalScroll is entry 0x2c in both layouts, and alpha_in is entry 0x0c in both. So the fix is a uniform re-basing. For attrs, I subtract 0x20000 (131072), moving them from 0x7f03xxxx to 0x7f01xxxx. For anims, I add 0x10000, moving them from 0x7f01xxxx to 0x7f02xxxx. I am not assigning new entries. That keeps the change mechanical and easy to check, because each new value is the old value minus 131072 for attrs and plus 65536 for anims.

I could instead look attributes up by name at runtime with getIdentifier. The code is built around compile-time int constants and int[] styleable arrays fed to obtainStyledAttributes, so that would be a much larger and slower change for no benefit. The constants just have to be correct.

A few details need care. The framework IDs inside `BottomSheetBehavior_Layout` (16843039, 16843040, 16843840) are android attributes and must stay untouched. The index constants such as `ShadowLayout_hl_angle=1` or `CircleImageView_es_shape_type=5` keep their values. obtainStyledAttributes also expects each styleable array sorted ascending. A uniform shift preserves the ordering, and the framework IDs stay below the app IDs, so that still holds. `BottomSheetBehavior_Layout` also contains attr IDs not declared in this class's `attr` section, such as the one for shapeAppearance. Those get the same re-basing. I should probably confirm they match whichever module declares them.

The same re-basing has to happen in every other module whose constants reference these shared attributes. The CardView constants are one example: cardBackgroundColor through contentPaddingTop and the `CardView` styleable array move from 0x7f03 to 0x7f01 in the same way, and their android entries stay put. If one module were updated and another not, a shared attribute would carry two different IDs and styled values would silently go missing. Any other module that shares attributes or animations still needs a look for the same stale type byte.

A test should pin the constants to what the resource table reports. For a sample of names, say hl_angle, ease_radius, mode, cardCornerRadius and alpha_in, `getResources().getIdentifier(name, type, package)` should equal the constant. Loading the anim through AnimationUtils should not throw. Inflating a ShadowLayout or CircleImageView with non-default XML attributes and checking the parsed values would confirm that the styleable arrays line up end to end.